Setting an owner proxy on a documentation element (the software-component-type documentation role and the BSW-module-description documentation role) goes wrong in two cases. If the element currently belongs to a loaded owner under a different parent role, that owner is not detached correctly, so its list can still hold the element after the proxy is stored. If the element already has a proxy owner in the same role, undo records the old owner as null, so undo cannot restore that proxy. Setting an owner proxy should always leave exactly one consistent owner, and undo should restore the previous owner faithfully.

Each owner proxy setter first checks that the new proxy differs from the current owner in this role. When `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for this role with null, for example `setSwComponentTypeSwComponentDocumentationOwner680183092` or `setBswModuleDescriptionBswModuleDocumentationOwner65415276`. It then logs the property set with a hard-coded null old value and stores the proxy through `mdfSetElementOwner`. The comments claim that any previous owner was already detached, but that holds only when the loaded owner holds the element in this role. If the owner holds it under another parent role, the typed setter for this role probably does not remove the element from the list the owner actually uses. The element then ends up pointing at the proxy while still sitting in the old owner's list.

The undo problem is separate. A proxy owner is not an `MDFObjectImpl`, so nothing is detached and nothing else records it. Logging null then loses the old proxy, and undo restores no owner at all.

My fix splits the detach step by role. If `isCurrentParentRole` is true for this role's relation info, I keep using the typed setter, which already detaches and logs the real owner. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, so the element leaves whatever role it actually occupies. I considered a single generic removal for both cases, but I rejected it: the typed setter carries the reverse-side bookkeeping and undo logging for this role, and I don't want to lose that. For the log I pass `_mdfElementOwner` when this role is still current at logging time, and null otherwise. After a real owner is detached the role is probably no longer current, which gives null as before. A proxy owner in this role stays current and is now logged as the old value. I'll rewrite the comments to say this.

The same pattern occurs in the other owner proxy setters: trigger, mode declaration group prototype and BSW client-server entry. They need the same treatment so the behaviour stays consistent. Tests should cover three cases. First, an element owned by a loaded parent under a different role, after the proxy is set, is gone from that parent's list. Second, replacing a proxy owner in the same role and then undoing restores the earlier proxy. Third, detaching a loaded owner in the same role still undoes to that owner.